The personal details view model in the dharma onboarding screen is still called DharmaRecoveryPersonalDetailsViewModel2. That "2" suffix is confusing. It should carry the plain name, and every state-transition helper that references it should follow. The build has to keep compiling, with behaviour unchanged.

SetDateOfBirthCoroutine is a suspend function type from the view model's State to State. It takes the view model and a LocalDate, and it builds its result from viewModel.mutableState.value, not from the state argument. It also clears any validation error on the date. Its constructor, supertype and invoke signature all name DharmaRecoveryPersonalDetailsViewModel2. Once the class becomes DharmaRecoveryPersonalDetailsViewModel, those references no longer resolve. The fix is purely a type-name swap, and the copy logic stays untouched.

The same swap is needed in the sibling helpers: SetFirstNameCoroutine, SetLastNameContinuation, the citizenship add/set/replace/remove helpers and ValidateFieldsMergeContinuation. The view model's date formatting is also moving to DateFormatter.formatDate, and anything else that mentions the old name, such as DI wiring and screens, probably needs a look. I am deliberately keeping the ignored state parameter as it is, since this is a rename, not a behaviour fix. Existing tests should still show the date set with its error cleared.